The Kotlin compiler and IDE report a run of warnings across the app's activities, fragments and adapters. Examples are unused locals such as an `editor` taken from `SharedPreferences`, unused `allData` bodies in callbacks, `!!` on values that are already non-null, and `===` used on primitive key codes. The noise hides real warnings. The build should compile cleanly of these warnings, with no change in what the app does at runtime.

In `Online_exam`, the connectivity branch calls `sharedPreferences.edit()` and then never uses the editor it gets back. The profile callbacks assign `response.body()` to an `allData` that nothing reads, and the contact dialog opens a `sharedPreferences` it never touches. In the password and mobile callbacks, `allData` comes from `response.body() ?: return onFailure(...)`, so the compiler already treats it as non-null. The `allData!!.status` checks after that are redundant, and the compiler flags them. The same patterns appear in the other files: `DisplayAllSschdule` and `CoInsertionFragment` hold editors they never use, `MainActivity` has two unused bodies and `?.` calls after an elvis return, `RecentLoAdapter` and `Login` use `!!` on non-null references, and `DisplayAllSschdule` compares `keyCode === KeyEvent.KEYCODE_BACK`, where `==` is the correct operator for Ints.

I plan to delete the dead locals outright rather than suppress the warnings. Each call I remove is either a side-effect-free getter or an `edit()` whose editor is never committed, so behaviour does not change. The `!!` and `?.` can go because the elvis-return guard already proves non-null. I'll keep the string comparisons as they are, misspellings included. I'm not fixing logic here, only clearing warnings. A test should confirm that the status toasts still appear and that the dialogs still close on a successful response, and that an empty body still falls through to `onFailure`. The build warning count should also drop.